The bottom-sheet code calls the sheet library through cryptic names like `j_2`, `k_2`, `a`, `E`, `r` and `t`. Reading or changing the sheet listeners and share flow means guessing what each call does. Callers should use the library's readable API names, with behavior unchanged.

Today `SheetCloseListener` implements `BottomSheetLayout.j_2` and overrides `a(state: k_2)`. It hides the keyboard for every state except EXPANDED. On HIDDEN it calls `bottomSheet.E(this)` and then restores the view's background. The comments echo those names ("goes to bottomSheet.E"), so they explain nothing. I want to switch to `OnSheetStateChangeListener`, `onSheetStateChanged`, `State` and `removeOnSheetStateChangeListener`, and reword the comment to say the listener is removed before the background is reset. The order of removal and background reset stays as it is. The state checks stay the same apart from the enum's name.

This is not a local alias or wrapper. The readable names have to line up across every caller. `SheetHiddenDrawableRestorer` needs the same listener rename. `r()` becomes `dismissSheet()` in `FlipboardActivity`, `FeedNavigator`, `ShareItemAction` and the tests. `t()` becomes `expandSheet()` in `ToolbarRefreshListener`. The intent picker `a_2` becomes `IntentPickerSheetView`. The existing tests that dismiss the sheet should still pass once their `r()` calls become `dismissSheet()`, which shows the keyboard-hiding and background-restore behavior is preserved.